When someone taps "确定" in the name-entry dialog with an empty name, the dialog should stay open so the name can be entered again. Today this depends on the dialog's exact class and can silently fail to keep the dialog open. It should work whatever concrete dialog class is used.

The positive-button handler finds the `mShowing` field by calling `dialog.getClass().getSuperclass().getDeclaredField`. It clears the field so the automatic dismiss after the click leaves the dialog open. `dismissDialog` does the same lookup and sets the field back to true. Both only work if the dialog's direct superclass declares `mShowing`. If the concrete class sits deeper in the hierarchy, `getDeclaredField` throws `NoSuchFieldException`. The catch block prints it, the click goes on, and the dialog closes despite the empty name. The field belongs to `android.app.Dialog`, so I look it up on `Dialog.class` directly. That works for any subclass depth. I'm not walking the superclass chain in a loop, because the declaring class is known.

`Dialog` probably needs an import if the file lacks one; I should check. The existing catch-and-print behaviour stays, in case the field is missing on some platform version. A test should pin down two things. With an empty name, the dialog stays open after tapping "确定". After `dismissDialog`, it can close again normally.